When a guest, or anyone who has never opened the bulletin list, gets there from a pushed bulletin, no bulletin is marked as new. With no stored start time, the new-bulletin marker never shows. Treat a missing start time like a member's first visit, so every bulletin counts as new. Later visits should still mark only bulletins newer than the stored time.

BulletinAdapter keeps the startTime string it is given and parses it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every getView call. It then compares the result with each bulletin's publish time to decide whether the new-item image stays visible. For a guest, nothing has been stored yet, so startTime is probably null. The parse then fails on every row, control drops into the catch, and no row is marked. The existing test hides this by writing a preference for the logged-in uid before pushing.

I'll default a null startTime to 1900-01-01 00:00:00 in the constructor. Every publish time falls after that, so all bulletins count as new, which matches a member's first visit. Handling null once in the constructor is simpler than adding a special case inside getView's per-row parse. A malformed non-null value still reaches the catch, so I'll reword that comment to stop mentioning null. A test should push a bulletin to a fresh guest and check that the rows are marked. It should then push a newer bulletin and check that only that one is marked. That second push probably depends on the list having stored a start time on the first visit, which still needs a look.